On the lottery screen, tapping the centre draw cell while the wheel is still turning starts another draw. Leaving the screen mid-spin still pops up the prize result on the closed screen. If the won coupon fails to save, the user is never told. Each case should behave sensibly: one spin at a time, no result after leaving, and a visible failure message.

Today the grid's item click handler starts a draw whenever position 4 is tapped. It checks only points, not whether a spin is already running. The spin is driven by `spinTask` posted on `handler`, and `targetMillis` stays non-zero until the spin finishes. So I can require `targetMillis == 0` in the click condition and avoid adding a separate "spinning" flag. Nothing stops the posted callbacks when the activity goes away, so the result dialog can still show later. Overriding `onDestroy` to call `handler.removeCallbacks(spinTask)` handles that. I use destroy rather than pause so a brief interruption doesn't kill the spin.

In the coupon-save thread, both the success branch and the catch block do nothing, so a failure is silent. I'll return on success, print the exception in the catch, and show `R.string.request_fail` via `AppUtils.showToast` on every other path. It runs on a background thread, so I need to confirm that showToast can be called from there. A test should destroy the activity mid-spin, idle the looper for longer than the longest spin, and assert no dialog is showing.